The Robolectric job tests open HomeActivity instances and never close them. Activities left open after one test can leak state or keep work running into later tests in the same run. Each test class should clean up the home screens it opens once every test finishes.

Today DeviceInfoJobTest, like the other job test classes, opens home screens through launchHome, or elsewhere through Robolectric.buildActivity(...).setup(), and never tears them down. Every open home activity, with its handlers, ads and services, probably lives on after the test that made it, so later tests in the same run may pick up its posted work or state. I plan a shared closeHomes() helper in com.melsaro.mycleaner.ui. It should close every home that was opened through the shared launch helpers, and each class calls it from an @After tearDown. This is better than having each test destroy its own controller, because some tests open more than one home or lose the reference partway through.

For this file, the only change is importing closeHomes and org.junit.After and adding tearDown. The other job test classes get the same hook. Where a test still builds HomeActivity directly, I switch it to startHome so that home gets tracked too. I still need to check that closeHomes copes with an empty list and with an activity that is already finished. A useful check is a full suite run with the tests in varied order.